Two problems in the jump helper. First, when a jump carries `jumpData` that is malformed JSON, or that parses but lacks `aimType` or `aim`, following the jump crashes the app. A bad jump should just do nothing. Second, the SDK start flow asks for storage/phone permissions but shows the camera permission explanation text. It should show the general permission text.

In the jump handling method, after the outer `jump` passes its null checks and `BaseApplication.h().w()` returns true, a non-blank `jump.jumpData` goes straight into `new Gson().fromJson(...)`. The result is then dereferenced through `jumpData.aimType.equals("outer")`. A parse failure throws out of the method. A literal "null" payload, or an object missing fields, gives a null entity or null fields, so the code hits a NullPointerException. I'll wrap the parse in a try/catch. On failure, or on a null entity, null `aimType` or null `aim`, I'll return early, which mirrors the guard the outer `jump` already gets. I'm not falling back to treating the outer `jump` as the target, because a corrupt payload signals intent I can't recover, and silently ignoring it is the least surprising outcome. A test should cover invalid JSON, "null", and a JSON object missing `aim`, and check that each returns without throwing. A valid "outer" payload should still reach `openJumpEntity`.

Separately, the permission request before `SDKManager.get().startSDk` passes `R.string.permission_camera_text`, but the permissions involved are storage and phone state. I'll switch to `R.string.permission_text`. That resource still needs a check that it exists with suitable wording.